When a map screen goes away while its district request is still running, the result or error still arrives later and is handed to a view that no longer exists. That can crash or touch a dead view. The screen needs a way to drop pending answers when it is torn down.

Right now MapPresenter.getDistricts subscribes to repository.getDistricts(null) on the io scheduler and observes on the main thread. It discards the Subscription it gets back, so nothing can cancel it. If the fragment or activity holding the MapView goes away first, onNext or onError still calls view.getDistrictsSuccess or the error callback. I'll collect each subscription in a CompositeSubscription and expose unsubscribe(), which calls clear(). I choose clear over unsubscribe on the composite because a cleared composite still accepts new subscriptions. That way, if the screen comes back and calls getDistricts again, the request still goes out.

The same pattern applies to the other presenters, such as Discover, Characters and Partners. The views still need to call unsubscribe() in their teardown, which probably means onDestroyView or onStop, and I have to check each one. A test should check that after unsubscribe() a late emission never reaches the view, and that a later getDistricts call still delivers.